The field on BaseModule that holds the stored session data is named `preferences`. Elsewhere the same store is called a preference store, and some activity fields and parameters also have vague names. Rename the module's field to match its type so every caller reads it the same way. Behaviour must not change.

ParkStationPresenter reads the park id through module.preferences.getParkId() in loadParkInfo and in the car listing call. It passes that id to apiService.getParkInfo and apiService.getCars. The rest of each call stays as it is: the search text, time strings and paging values, the io/main-thread scheduling, and the bindUntilEvent(DESTROY) binding. The field is a PreferenceStore assigned from ParkApplication.sharedHelper in BaseModule's constructor. Renaming it to preferenceStore matches its type. I am doing a plain rename rather than adding an alias or accessor, so there is no second way to reach the same object.

Every reader of the field must change together or the build breaks. That covers both calls here, RecordPresenter's getParkRecords and getEntranceRecords, and SettingPwdActivity's getUserId. Other users probably exist too, and I'll search the project for them. I'm also tidying nearby names in the same pass: stationPresenter becomes parkStationPresenter in CarOutConfirmActivity, presenter becomes accountPresenter in ForgetPwdActivity, and showSmsCodeSent's errorMsg parameter becomes message. VerifyDialog reads ForgetPwdActivity's presenter field directly, so it has to follow the rename. No new test is needed. Compiling, plus checking that the requests still carry the session's park id, pins down the behaviour.